Icon drawing calls across the UI go through an icon helper whose name and entry points are inconsistent: some sites call `icon` and others call `Icon`. The team wants every icon call routed through one consistently named renderer entry point, with no change to how any icon looks or behaves.

Right now this section lambda draws the inventory icon by calling IconComposables.icon with the flags 454 and 0, the onSurfaceVariant colour from LocalThemeColors, a 20-unit size modifier, and the painter from IconPainters.rememberPainter. Several other screens use the same helper, and at least one of them calls a capitalised Icon variant. The problem is naming, not behaviour. I want a single entry point, IconRenderer.icon, used the same way everywhere. Keeping a forwarding alias under the old name would leave two spellings in use, so I'm changing the call sites directly.

At this site I only change the owner. The argument order, the 454/0 flags, the colour, the modifier and the null final argument all stay exactly as they are. The weight check that follows is untouched. I still need to grep for any remaining IconComposables references in files I haven't opened. A test should confirm that the icon's colour and size are unchanged and that the build still resolves.